The hex-id and number formatting calls across the app wrap their arguments in a needlessly copied array before passing them to String.format. This makes the logging and display code noisy and harder to read. The calls should pass their values directly, with identical output.

In UsbPermissionReceiver, the permission log line builds the "%04X:%04X" vendor:product string by passing Arrays.copyOf(new Object[]{vendor, product}, 2) to String.format. The copy does nothing. String.format is varargs, so the array and its same-length copy end up as the same argument list as the two boxed Integers passed directly. The same pattern appears in other formatting sites, such as the USB tap logging, the PID and value converters, the power gauge and the importer. I am cleaning them up together.

Passing the Integer.valueOf values straight through keeps the output byte-for-byte identical. For example, vendor 1027 and product 24577 still give "0403:6001", as the comment says. The GRANTED/DENIED wording and the requestConnectUsbAdapter call on grant stay untouched. Once no other use remains in this file, the java.util.Arrays import becomes unused and goes too. A test should pin the formatted string for a known vendor/product pair, including values that need zero padding, so any argument-order mistake shows up.